The swipe-to-dismiss entry item, like the category chip, copies its fields into local aliases with a trailing "2" (apiKeyViewModel2, scope2, snackbarHostState2) before using them. These duplicate names add noise and make the code harder to read. It should use the fields directly, with behavior unchanged.

In EntrySwipeItem's invoke, I copy apiKeyViewModel, scope and snackbarHostState into local vals with a "2" suffix. Those aliases are then used as remember keys and constructor arguments for EntryDismissConfirm, and they are passed again to the content call further down. The copies add nothing. They hold the same references as the class fields, so the remember keys and captured values are identical either way. Their only effect is a second name for each value, which makes readers wonder whether they differ.

I drop the aliases and reference the fields directly, both in the remember keys and in the later argument list. Since the key objects don't change, the remember behavior should stay as the comment describes: the confirm callback is rebuilt only when the view model, entry, scope or snackbar host changes, and the threshold is created once. CategoryChipItem has the same pattern for apiKeyViewModel and gets the same cleanup, alongside clearer names elsewhere. A test should check that swiping an entry still triggers the dismiss confirm and the snackbar. It should also check that recomposing without key changes keeps the same callback instance.